On the card application OTP screen, the resend countdown misbehaves after a code is requested more than once. Older timers keep running next to the new one, so the displayed time and the reset behaviour conflict. Only the latest countdown should drive the screen.

Right now `handleCountDown` launches a fresh `lifecycleScope.launchWhenStarted` coroutine each time it runs with `numberOfAttempts > 0`. Each one collects `viewModel.countDownFlow` through `collectLatest`. Nothing holds a reference to the earlier coroutines, so each call stacks another collector on top. Those collectors all react to the same flow. When `timeLeft` reaches 0 or `viewModel.flowEnabled` turns false, `resetCounter()` can fire more than once. The stale collectors also keep updating the UI after a new countdown has started.

I'll keep the `Job` returned by the launch in a nullable field and cancel it before starting the next one. That way only one collector is alive at a time. `collectLatest` by itself is no help here: it only cancels earlier emissions inside a single collector, not separate launches. The lifecycle scope still tears everything down when the fragment is destroyed. Cancelling a null or already-finished job is harmless. A test should call `handleCountDown` twice and check that only one collector reacts and that `resetCounter` runs once per expiry.